Two hotspot bugs need fixing. Setting a 5GHz channel does not stick: reading the channel back does not return the value that was set. Also, when adding MAC addresses to the allow or deny filter fails, the call still reports success, so callers cannot tell it failed.

In the channel setter, the 5GHz branch reads "mhs_5g_channel" from Settings.System into ret_channel, but it never writes the requested channel back. So a later read, which probably goes through the same setting, still returns the old value or the default of 0. The smallest fix is to store the requested channel into "mhs_5g_channel" in that branch. I won't change the 2.4GHz branch here. A test should set "mhs_frequency" to 1 to select 5GHz, call setChannel(36) on WifiSapService, and check that getChannel returns 36.

In AddMacFilterAllowList and AddMacFilterDenyList, the SetAccessControlLists failure path logs an error and then returns true. That looks like a copy slip, so both should return false. Callers such as syncMacFilter probably pass this result upward, so whatever checks it still needs a look to confirm that false is handled.